The category click handler on the plus screen is written against helpers with short, unclear names (k, l, p, s, and the h0.w.y.b.W call for looking up the nav controller). That makes the file hard to read and review, and it does not match the plain Kotlin and AndroidX names that sibling classes are moving to. The handler should use the standard Kotlin runtime and navigation names, so that anyone can see what each null check and navigation lookup does. Behaviour must not change: the same checks, the same exceptions and the same navigation targets.

Today the handler extends l and implements p, and it returns s.a when it finishes. Each check goes through k: k.e on the two incoming parameters, k.a for the "webview" type comparison, k.l followed by throw null when categorySelect is missing, and k.f and k.b around h0.w.y.b.W, which fetches the fragment's NavController. In logic the handler stores the picked category on the fragment. If there is an account it updates the age-range state, with edit set by whether the type is "webview". It then branches on type to open the web flow or to navigate to R.id.action_to_askExpert with a bundle.

The problem is only readability. Each of these names has a clear equivalent in the Kotlin runtime and AndroidX: Lambda and Function2 for the base class and interface, Unit.INSTANCE for the return value, Intrinsics for the checks, and NavHostFragment.findNavController for the lookup. The string arguments already spell out the intent. "$this$findNavController" and "NavHostFragment.findNavController(this)" tell me what W and the checks around it are. The other handlers I am touching, CountrySelectedHandler and LoginPhoneStateObserver, plus BaseChatFragment, follow the same pattern, so I map each one the same way in every file.

I keep every check and map it one for one, not fold them into something shorter. The k methods are not all alike. k.e on parameters becomes checkNotNullParameter. k.f on the findNavController receiver becomes checkParameterIsNotNull. k.b on the returned controller becomes checkExpressionValueIsNotNull. k.l becomes throwUninitializedPropertyAccessException. k.a becomes areEqual. Merging them, or switching to plain Kotlin-style null checks, would change which exception type and message come out. I also leave the trailing throw null after each uninitialized-property call so the control flow stays exactly as it is. The nested categorySelect null checks stay as they are too. They look redundant, but reworking them is outside a rename.

On edge cases: areEqual is null-safe just as the old comparison was, so a category with a null type still leaves isWebView false and does not throw. If categorySelect is somehow null after being assigned, the same uninitialized-property exception still fires in each branch. Inside the web branch, exceptions are still swallowed by the empty catch.

Some names remain that I am not changing here. The overriding method is still named k(Object, Object), and navigation still calls findNavController2.i(...). I need to check that the class still satisfies Function2 under the new interface, and that every caller invokes it the way it expects, probably by looking at where PlusFragment builds the handler. BaseChatFragment's showAlert now takes Function0<Unit>, so its callers must pass a matching callback. LoginPhoneStateObserver's callback is renamed from a to onChanged, which needs to agree with how observers are registered. The other short names there (q, the h0.c.c.g.a builder) also need a look.

A test should click a category of type "webview" with an account present and assert that UpdateAgeRange.edit becomes true, and that a non-webview type leaves it false. It should click a "questions" category and assert navigation to action_to_askExpert with the expected bundle. It should assert that a null category or view argument throws the same exception as before. Finally, it should confirm the handler returns Unit.